The generated binding classes, the menu page binding among them, name their bindable backing fields without the usual `m` prefix (`menu` rather than `mMenu`). Subclasses and callers follow this non-standard naming. Bring the fields in line with data binding's usual generated-field convention so the classes read consistently and stay compatible with the rest of the code.

The abstract menu page binding keeps its bindable menu in a public field called `menu`, and `getMenu()` returns it. The concrete subclass assigns `this.menu` in `setMenu` and reads it at the start of `executeBindings`. Other bindings follow the same pattern with `model`, `empowerDetail`, `style` and `info`. The usual data binding convention names these backing fields with an `m` prefix. Bare names also sit oddly next to the local variables of the same name in `executeBindings`. Renaming the field to `mMenu` clears that up. Kotlin callers that write `u2.menu = m` currently assign the public `menu` field directly, and only once it is renamed will they go through the `setMenu` accessor.

Renaming means every subclass that touches the field directly has to change with it. That includes the menu binding subclass's setter and its `executeBindings`, and probably other generated subclasses in the project that still need a look. The public getter and the abstract setter keep their names, but the public field's rename still changes the external API. Nothing about how the dirty flags behave changes. A test should check that after `setMenu(x)`, `getMenu()` returns `x`, and that after executing pending bindings the title is rendered from the stored menu.